PlansFragment fails in two places. The error prompt shown when plan data fails to load goes through a dialog helper call that no longer matches the shared dialog API. The "套餐说明" introduction page is built on the old web base URL, not the H5 domain that other screens now use. Both need to work again.

Right now, when loading fails, baseUtil calls CommonDialog.showAlert with a title, a message, a button label and a true flag, then attaches a dismiss listener that goes back through onBackPressed. Other screens, such as PublishActivity, are moving to CommonDialog.displayDialog with the same argument shape, so I switch to that call. I keep the setOnDismissListener chain unchanged, and I probably need to confirm that displayDialog still returns the dialog, so the listener can attach.

The introduction click builds its URL from SettingManager.getInstance().webBaseUrl plus "/html/taocan.html". Sibling fragments now build H5 links from h5Domain, so I use h5Domain here too. I keep the path, title and createSpec flags as they are.

I don't write a separate helper. This is one call site, and the other files build the URL inline the same way. A quick check should confirm two things: the taocan page opens under the H5 domain, and dismissing the error dialog still leaves the screen.